In the my-class progress list, recycled rows can show stale progress. A row with lower progress keeps the wider bar left over from an earlier item. A row with no progress can keep the text color meant for a filled bar. Each row should reflect only its own progress.

This adapter binds a row by posting a runnable, except in the else branch, which resets the width directly. The runnable computes width as rlBg's width times now_progress / total_progress, then sets lp.width to the larger of that width and the existing lp.width. Because rows are recycled, lp.width can still hold the previous item's value. A smaller progress therefore never shrinks the bar. I'll assign the computed width directly. The text color already depends on comparing lp.width with tvCourse's width, so it will follow the real width once that is correct.

The else branch, probably taken when there is no progress, resets lp.width to 0 but leaves tvCourse's color untouched. A recycled row could keep the contrasting color from a filled bar. I'll set mainBlackTextColor there too, matching the narrow-bar case. A test should bind a high-progress item and then a low or zero item into the same holder. It should check that the bar width drops to match and that the text is black.